The adapters for the expandable lists cast values to types they already have. Every place that reads a child item out of its group casts it to Contagem_model or PVPS_model, or casts the whole list to List<Contagem_model>. The group's getItems() already returns a list of that model type, so none of these casts is needed. They clutter the code and trip redundant-cast warnings. This adapter should read its group items without those casts, and so should the sibling adapters. The behaviour at run time should stay exactly the same.

In onBindChildViewHolder, this adapter casts the group to RecycleDataPai and then casts again whatever getItems().get(childIndex) returns to Contagem_model. It does this for childData and for expchildData. The click listener and the update paths do the same: cotacaoModelList gets a cast to List<Contagem_model>, expchildData and the update variable in the checkbox path get casts to Contagem_model, and so does the update at flatPosition in the later method. The unchanged line `List<Contagem_model> items = expandableGroup.getItems();` already compiles without a cast, so RecycleDataPai.getItems() must return a List<Contagem_model>. That makes every element cast redundant, and the list cast is a no-op.

The fix is to drop the casts. The outer casts on the group, such as `(RecycleDataPai) group` and `(RecycleDataPai) expGroup`, have to stay, because group is typed as ExpandableGroup and the narrowing is what exposes the typed getItems(). I am not changing the raw-typed ExpandableGroup parameters or the adapter's generics, because that would reach into the library's signatures. I am also leaving logic I noticed alone. The click handler computes posicaoItem but writes to childIndex, and the later method indexes by flatPosition. Those belong to a separate discussion, not to this cleanup.

The same pattern shows up in the department variant of this adapter, in RecycleAdapterPCProdutos, the two contagem adapters, and the PVPS adapter. The PVPS adapter relies on RecycleDataPaiPVPS returning a typed PVPS_model list. I will apply the same removals there so the code base stays consistent.

There is nothing new to test. Compilation with no unchecked or redundant-cast warnings is the check. An existing test, if any, that binds a child and toggles cb_verificado should still see the record at childIndex get its name rewritten as before.